Several local variable names in the audio player activity say something other than what the variables hold, which makes menu handling and receiver setup harder to follow. The flag in the options menu handler is named as if it saved the current track, when it only records whether an item was handled. Other names are numbered or misleading: the intent filters, the external storage state, the share check for a prepared track, and the playlist error status. The playlist manager's catch variables have a stray suffix too. I want names that match what they hold, with no change in behaviour.

In `onOptionsItemSelected` the boolean `saveToCurrentTrack` starts false and is set true by share, stop, refresh, the repeat items when `currentPlaylist` is not null, and `goto_current_track`. Its only use is the check at the end: when it is still false, the item goes to `super.onOptionsItemSelected`. The comment above it already says a true value marks the item as handled and that the shuffle items leave it false so they reach the superclass. Nothing there saves a track, so the name contradicts both the code and its own comment. I am renaming it `handled` to match the comment.

Inside the share branch, `playingThis` holds `audioService.hasCurrentTrack()`, or false when there is no service. The comment calls that state "a prepared track", and having a current track does not mean it is playing. I am calling it `isPrepared`. The null check on `audioService` and the comparison against `R.string.no_track` stay as they are.

In the receiver setup, the filters for `SetRingtoneReceiver` and `PlaylistManagerReceiver` are named `filter2` and `filter3`. Each is declared inside its own `if (... == null)` block, so both can be called `filter`. Java rejects a local that shadows another local in an enclosing scope, so before renaming I need to confirm the method has no `filter` declared outside those blocks. Probably the earlier receiver's filter is also scoped to its own block, but I will check. The actions, the category and the registration with `localBroadcastManager` stay unchanged.

In `setAsRingtone`, `cacheState` holds `Environment.getExternalStorageState()`, which is the state of external storage, not a cache. It becomes `storageState`, and the `MEDIA_MOUNTED` comparison stays the same. In the playlist manager receiver's ERROR branch, `statusText` holds the STATUS extra. The nearby comment says the extra must be the exact name of a `PlaylistStatus` constant or `valueOf` throws, so `statusName` is more accurate. That throw, and the switch where only `ERROR_EXPANDING` changes the UI, stay as they are. This is a rename, not a chance to change error handling. In the playlist manager service, the `FileNotFoundException` and `IOException` handlers use `e1` with no `e` in play, so they become `e`. Those two catch clauses are separate scopes, so reusing the name is legal.

I considered going further, such as returning early from each menu branch instead of using a flag, or pulling the filter setup into helpers. The first would change the control flow around the fall-through to the superclass that the shuffle items depend on, and either would make this harder to review. Renaming keeps each edit purely mechanical.

The behaviour should be exactly the same, so the build is the main check. A compile error would catch any leftover old name or a clash with a `filter` in an outer scope. Beyond that, a test of `onOptionsItemSelected` should pin down the fall-through: the shuffle items still reach the superclass. Share, stop, refresh and `goto_current_track` do not. The repeat items reach it only when `currentPlaylist` is null. A receiver test should confirm that an ERROR broadcast with `ERROR_EXPANDING` as the status still stops the refresh progress.